The walking service behaves backwards with the step sensor. On normal devices it never listens for step changes. On a preview SDK without activity-recognition permission it does listen. Today's step count should also appear in the foreground notification title, but it never shows up there. Listening should happen everywhere except a preview SDK that lacks the permission, and each step update should refresh the notification.

In `onCreate`, `StepSensorRegistry.getInstance().register(this)` runs only when `AppInfoUtils2.isPreviewSdk()` is true and `ACTIVITY_RECOGNITION` is not granted. That is exactly the one case where registering makes no sense, so on every ordinary device `onStepCountChanged` is never called. The fix is to negate the whole condition: register when the SDK is not a preview, or when the permission is granted. I'll also rewrite the comment to match. `onDestroy` unregisters unconditionally, so it is still correct when registration was skipped. I still need to check that the registry tolerates unregistering an observer that was never added.

The second problem is in `onStepCountChanged`. It builds the "今日步数: N步" `SpannableStringBuilder` with the orange-coloured count, but the title probably never reaches the notification. I'll call `showNotification(ssb, "边玩边赚")` inside the existing try block rather than after it. That way a failure while showing is caught too: it is printed, the update is dropped, and it does not reach the caller, which is what the comment promises, so I'll widen that comment to say so. A test should check two things. First, registration happens on a non-preview SDK, and on a preview SDK with the permission granted, but not on a preview SDK without it. Second, a step update produces a notification whose title carries the count.